The paged-list activity base class talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: single-letter methods like a, e, f and f(false), and listener types imported from packages named a and d. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which resets the no-more-data state. It also probably does not match the library's documented API, so it is fragile to build and maintain. The class should use the library's public, named refresh and load-more API, with paging behaviour kept exactly as it is now.

Today the activity base class registers two anonymous listeners on mSmartRefreshLayout, both through an overloaded a(...). The one built from type c overrides a(h) and resets paging: it calls e(), sets pageNumber to 0 and loadMode to 1, and calls loadData(true). The one built from a_2 overrides b(h): it calls f(), increments pageNumber, sets loadMode to 2, and calls loadPage(). Elsewhere the append path calls e() after adapter.loadMoreComplete(). The replace path calls f() when data is non-empty and f(false) either way. The adapter setup calls f(false), and both empty-view helpers call f(). Where these names come from is unclear. What matters is that they say nothing about intent and probably don't line up with the library's published classes.

The fix is to map each call to the library's named equivalent, based on where it appears. The zero-argument e() runs after an append completes and inside the refresh listener to stop a pending load-more, so it is finishLoadMore(). The zero-argument f() runs after a replace or when an empty view is shown, so it is finishRefresh(). The boolean f(false) clears the footer's exhausted state once fresh data or a fresh adapter is in place, so it is setNoMoreData(false). The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), registered through setOnRefreshListener and setOnLoadMoreListener. That also removes the ambiguity of one overloaded a(...) doing both registrations.

I'm keeping this a strict rename, with no restructuring. It's tempting to tidy the cross-calls, where starting a refresh finishes load-more and starting load-more finishes refresh. But they exist so that only one indicator is ever active, and changing that would change behaviour. For the same reason, the empty-data branch still finishes the refresh through displayNoDataPage, and setNoMoreData(false) still runs whether or not data arrived.

The same short names appear in several other places, so they all need the same treatment in one pass, or the build stays mixed. That covers the cross-detail activity base class, the list fragment base class and the paged-list helper. The fragment's listeners don't make the cross-finish calls, and I leave that as it is. Its view binding IDs also need checking against the layouts they bind to. After that, I'll search the project for any leftover imports from the old a and d packages.

A test should pin down the paging state machine rather than the library itself. A refresh sets pageNumber to 0 and loadMode to 1 and finishes any load-more. A load-more increments pageNumber, sets loadMode to 2 and finishes any refresh. Appending data ends the load-more. Replacing data finishes the refresh only when the list is non-empty, shows the empty view otherwise, and always clears no-more-data.